The detail-page test class and its test method carry an internal job label ("H9"), both in the class comment and in the method name. That label means nothing to someone reading the test. I want the comment and the name to describe only the behaviour under test, so the suite reads cleanly.

DetailJsActivityTest is documented as "Job H9: the legacy product detail…", and its single test is named H9_detailSharesBuysNowAndOpensTheCart. The test logs in through JobSupport, opens DetailJsActivity for goods id 1, and checks the loaded URL points at the local detail.html with goods_id, uid and isShake parameters. The H9 prefix is a tracking tag rather than a description. It clutters the report and ties the test to a scheme a reader cannot look up.

I'll drop the prefix from the Javadoc and the method name and leave the test body untouched, so behaviour and assertions stay identical. I'm not renaming JobSupport in this pass, because it is a shared helper and other tests probably depend on it. Other test files probably carry similar job prefixes and should get the same cleanup for consistency. I'll grep for remaining "H9" references, since anything that selects tests by the old method name would otherwise silently stop matching.